Several helper methods carry stray numeric suffixes or misleading names. In BaseFragment, findViewById2 should simply be findViewById, and the private init step called getWebView has nothing to do with web views. Similar suffixed names exist elsewhere. Clean names make the API easier to read and call, and stop the method names from misleading anyone.

BaseFragment's onViewCreated calls initViews and then a private method named getWebView. That method does not fetch a web view. Its comment says exactly one of onPresentersReady or onNoPresenters runs each time a view is created, and it picks one based on whether presenters is non-null and non-empty. I'll rename it dispatchInit so the name says what it does. The lookup helper findViewById2 returns getView().findViewById(res) when a view exists and res is above 0, and null otherwise. I'll rename it findViewById. Its behaviour stays the same, including the null guard. Since this is a Fragment subclass, the name should probably resolve without clashing, but I'll confirm it compiles.

Every caller has to move at the same time. That means the cached title lookup for R.id.title, the onViewCreated comment, and the initViews override in CoreComponentsTest. I'll fix the other suffixed names in the same pass: getDeviceId2 and getPackageName2 in DeviceInfo, getPackageName3 in CommonUtils, and downloadApp2 and downloadIndexAndroidBundle2 in DownloadService. For DeviceInfo this also means updating the UUID header call in HttpHeaderInterceptor. The existing CoreComponentsTest should still find the back view and set the title. A useful extra test would check that findViewById returns null before a view exists.